Search-result highlighting breaks when the search text contains characters that have meaning in regular expressions, such as dots, brackets, plus signs or parentheses. Some inputs throw an error and others highlight the wrong parts of the text. Users should get their typed text highlighted literally, ignoring case, whatever characters it contains.

Right now getHighlightHtmlString0 compiles searchText straight into a case-insensitive Pattern. Input like "(" or "[" throws a syntax exception, and input like "a.b" or "c++" matches things the user never typed. Each match then goes through g.replaceAll(g, ...), which feeds the matched text back in as a regex a second time. That step can throw too, or wrap the wrong substring. It is also pointless, because the whole group is meant to be wrapped anyway.

I'll quote searchText with Pattern.quote so it matches literally, and keep CASE_INSENSITIVE. Each group gets wrapped directly with String.format(FORMAT_COLOR, g), and the existing quoteReplacement stays in place so "$" and "\" in the text are safe in appendReplacement. I still need to check what callers do with an empty searchText, since a quoted empty pattern matches at every position. Tests should cover metacharacter input, mixed case, and text containing "$".